In the beat-detection sketch, the three smoothing routines scale their running averages by a multiplier that is stored in a local variable named `rot`. The name suggests a rotation, but the value is actually a gain that lifts quiet signals. Anyone reading the code is misled about what it does. The variable should be named for its real purpose, and behaviour must stay exactly the same.

Each of the three averaging methods does the same thing with `avg`, `avg2` and `avg3`. It maps the average from the range 0 to `height/3*2` onto a factor. The first two use 3.5f down to 0.9f, and the combined one uses 3 down to 1. The factor is clamped so it never drops below 1, and the average is then multiplied by it. The surrounding comments already describe this as boosting quiet signals and keeping the multiplier at least 1. Calling it `rot` contradicts those comments, and it probably reads as a leftover from code that drew or rotated something. I'll rename it `boost` in all three methods, so the identifier matches the comments and the three blocks stay parallel.

Each `rot` is a local declared inside its own method. The rename therefore touches only the declaration, the `< 1` clamp, the assignment of 1 and the multiplication in each block. The map ranges, the clamp threshold and the return values stay exactly as they are. I should confirm that no other `rot` elsewhere in the class gets caught by a blanket search-and-replace. There's no logic to test. A quick check that the three methods return the same values for a few inputs before and after the rename is enough, for example 0, a midrange value and values above `height/3*2` where the clamp applies.